The order tests in this Robolectric suite interfere with each other. Every test is supposed to behave like a fresh launch of the app. But the fragments behind the "my orders" tabs are cached in static state, and that state outlives a single test. A test that opens the orders screen can therefore get fragments left over from an earlier test. Those fragments are bound to a destroyed activity and hold stale data, so the outcome depends on which tests ran first. Each test needs to start with no order tabs cached, and opening "my orders" should be expressed once in the tests.

Two tests in this class build `OrderActivity` directly with `Robolectric.buildActivity(OrderActivity.class).setup().get()`. The comment in one test says this is how the mine tab's 我的订单 (MineFragment) starts it. The activity's tabs are probably filled through `OrderFragmentFactory`, which keeps the created fragments in a static field `mFragmentMap`. In a real process that map is empty at launch. Robolectric runs every test in the same JVM, though, so the map still holds whatever the last test put in it. The second test to open orders then probably gets fragments attached to an activity that has already been torn down. Any data loaded or lists rendered in those fragments come from another logged-in user (each test logs in with its own phone number). The tests then fail or pass depending on their order.

One option is to add a reset method to `OrderFragmentFactory`, or to make the cache non-static. That touches production code only for the sake of tests, and I'd like to keep the factory as it is. Instead I add a JUnit `@Before` method in `OrderTest` that reflects into `mFragmentMap`, makes it accessible, and clears it. The field is static, so `get(null)` works. I cast it to `Map<?, ?>` only so I can call `clear()`, which avoids depending on the map's exact generic types. The `@Before` runs before every test, including ones that never open orders, and that does no harm.

If the field is renamed, reflection will throw `NoSuchFieldException`. The setup method declares `throws Exception`, so every test fails loudly instead of silently running against stale state. That is the behaviour I want. Clearing a map that is already empty is harmless, so the first test is unaffected. Other test classes that open `OrderActivity` may have the same leak and still need a look. I'm only fixing this class here.

I also add a small `openOrders()` helper and replace both direct `buildActivity` calls with it. The MineFragment comment moves onto the helper so it is written once. The existing tests already cover the behaviour that matters: `myGoodsOrdersByStatusCancelAndDeleteFromTheList` and `orderDetailPaysWithPointsAndCancelsWithAReason` each open orders under a different user. Both should now pass regardless of the order they run in.